In the start-tracking handler that syncs investigator capability data, the pattern variable for an AbstractInvestigatorEntity is named `ghoul`. That name suggests the code deals with a different mob, which confuses anyone reading or extending it. The name should match the entity type it actually holds. Behaviour must stay exactly as it is.

Right now onStartTracking checks whether the tracked target is an AbstractInvestigatorEntity and binds it as `ghoul`. It fetches InvestigatorCapability.INSTANCE from it. Then it sends an InvestigatorCapUpdatePacket, built from the entity's m_19879_() value and the capability, only to the ServerPlayer who started tracking. The logic is fine. The binding name is probably a leftover from similar handler code written for a ghoul entity, and it misleads readers. I'll rename it to `investigator` everywhere it is used: the instanceof pattern, the getCapability call, and the packet constructor argument. I'm not extracting a shared helper or changing the packet flow. The goal is readability with zero behavioural change.

Because the variable is scoped to the pattern match, nothing outside this method refers to it. A rename can't affect other files or the network protocol. I'm also fixing a similar naming slip in CommonModEvents, where registerSpawnPlaceMents becomes registerSpawnPlacements. It is registered through @SubscribeEvent, so the method name should be free to change, though I'll check that nothing calls it by name. No new test is needed beyond confirming the project compiles. The capability still needs to sync to a player who starts tracking an investigator.